The ad classes sit in a package named just "a", and the abstract rewarded-video type is called PlaybackController even though it has nothing to do with playback. Callers such as SessionCallbacks read misleadingly and need a cast on null. The ad code should live under a clearly named ads package, and the rewarded type should be named for what it does.

Right now SessionCallbacks imports AdManager and PlaybackController from the package "a". On session start, when the activity is a MainActivity, it fetches PlaybackController.from(activity), refreshes it, and clears its load callback by passing null cast to PlaybackController.LoadCallback. The cast is probably there because setLoadCallback is overloaded, so a bare null is ambiguous. The name also hides intent: RewardedManagerImpl extends it to bridge MoPub rewarded-video callbacks, and MainActivity already stores the instance in a field called rewardedManager. So I'm moving the package to ads and renaming the type to RewardedManager. That is a real rename, not a wrapper or alias that would leave the old name in use.

The session-start behaviour stays the same: same instanceof check, same null guard, refresh, then a null load callback. The comment's wording changes with the name. I'm dropping the cast and passing plain null. That only compiles if setLoadCallback has a single overload, so the declaration on RewardedManager still needs a look. Every importer has to move too: MainActivity, RewardedDialogFragment with its Listener, the fragments, and the class that uses AdBanner, AdEvents and AdLifecycleHelper. A test should check that a session start with MainActivity still refreshes the manager and clears its callback, and that other activities leave it alone.